The view setup and Firebase reads in the activities and adapters are full of explicit casts that add nothing. Examples are `(AwesomeSpinner) findViewById(...)` and `(String) snapshot.child(...).getValue(String.class)`. The IDE flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour with the noise cleared across the project, starting with the languages screen.

Right now the languages activity casts the results of `findViewById` for `spinnerlevel`, `avi` and `loader`. It also casts `getValue(String.class)` to `String` when it reads `language` and `level` from each matching snapshot. Both casts are dead weight. `findViewById` is generic over the view type, so the assignment target already fixes the type. `getValue(Class<T>)` also returns `T`, so the `String` cast repeats what the class argument says. Dropping them changes no types, no run-time checks and no control flow. A wrong view type would still fail with a ClassCastException at the same assignment.

Other findViewById calls in these files already use the bare form, so stripping the casts brings the code in line with that style. I'm making the same cleanup in the home, sign-in, CV and verification screens and in the languages and skills adapters. No test needs new assertions. It's enough that the project compiles and that the existing screens still inflate and load their data as before.